Every printer runnable has its own private 1A (RFID write) and 1B (dot-data print) frame builders, and their parameter names do not agree. In the P20 builder, the count of strips still to follow is called "currentPage", the strip's dot height is "pageHeight", and the value documented as label size in dots is "gapHeight". These names mislead anyone comparing the models or checking the frame layout. I want every model to use the same accurate names for these parameters and in their Javadoc. The bytes sent to any printer must stay exactly the same.

The P20 builders work like this today. operate1ACommand takes a list of byte arrays and a storage location. It starts the frame length at 5 for the framing bytes and adds 2 plus the data length for each entry. operate1BCommand takes a byte array, currentPage, pageHeight and gapHeight. It allocates the data length plus 18. It writes gapHeight into bytes 11–12 and pageHeight into bytes 13–14. At byte 15 it writes currentPage, sending 0xFF when the value is above 255. Byte 16 is zero, the dot data is copied in from index 17, and the checksum goes last. The logic is fine. The problem is that the names fight with the docs and comments around them. The Javadoc calls the second argument 剩余张数 and the inline comment says "remaining segment count", yet the parameter is currentPage. The size written at bytes 11–12 is named after a gap, which it is not.

The inconsistency crosses files. The CS18 runnable names the same three arguments startLine, lineCount and offsetY. D50 uses listIndex, listHeight and leftPx. S1 uses currDotArrayNum, printHeight and printLeftPosition. The 1A list appears as byteList, writeContent, byteLists and listEPCByte. Because every model lays the frame out the same way, one set of names is what lets a reader diff the builders side by side.

I am settling on tagDataList and storageLocation for 1A, and dotData, remainingStrips, stripHeight and labelSize for 1B. These names match what each value is: the RFID payloads, the slice of bitmap, the number of strips still to follow, and the strip's height in dots. labelSize follows the P20 Javadoc wording 标签尺寸. CS18 still documents the same field as 偏移位置, and I am not changing the descriptive text, only the identifiers. The code also invites a bigger step: all these builders share one layout, so they could be pulled up into ixvodorPrinterParsingProtocol as a single method. I am not doing that here. The models differ in small ways, such as their storage-location switch tables and how they compute the length. Merging them would risk changing bytes on the wire, and this task is strictly a rename.

Because this is a rename, the risk is a missed reference. A Java compile catches most of those, since the old names stop existing. The exception is a field of the same name that a stale reference would silently bind to, so I need to check that no class field is called byteArray, byteList or similar. Callers pass the arguments by position, so they should not need to change, but I should still scan them. The @param tags must match the new identifiers so the Javadoc stays correct. I am leaving locals such as byteLen and index as they are.

The same rename has to go into the P20, CS18, D50 and S1 runnables and into any other model that carries its own copies of these two builders. I need to keep the argument order identical everywhere, because positional callers would silently swap values if the order changed.

A test should pin the frames byte for byte. These cases come from the builders' own comments: one 12-byte 1A entry gives a 19-byte frame, and a 1000-byte bitmap gives a 1018-byte frame whose length is sent as 0xFA 0x03. It should also cover the byte 15 clamp: 300 remaining strips give 0xFF and 0 gives 0x00. Finally, it should check the low-byte-first order of bytes 11–14 when the label size or strip height is above 255.